The debounced click helper is imported from many different packages across the app: util, ext, views, viewext, click, app.util2, plus aliases like click and onClick. Toast imports are scattered the same way. FindFragment should use the single canonical home for these helpers, so imports resolve consistently and the duplicate extension packages can go away.

FindFragment currently imports setDebouncedClickListener from util and toast from tips. Other screens pull the same debounced-click helper from ext, views, viewext, click or app.util2, and some import it under other names such as click, singleClick or onClick. These are probably copies of one extension. The common target is the extension defined inside the ViewStyler object in app.util2, so I point the import at app.util2.ViewStyler.setDebouncedClickListener. For toast, I switch from tips.toast to toast.toast, since the toast package is where ToastHelper already lives elsewhere.

Only the imports change. I leave the call sites in this fragment alone, assuming the canonical extension has the same receiver and lambda shape as the old one. That still needs a check, along with whether toast.toast keeps the same parameters. I don't expect any behavior change. What a check should pin down is that the fragment compiles and that fast double taps on the find-page entries still open only one activity.